Sharing a lecture, article or book can crash the share screen. This happens when the introduction contains enough HTML markup that its raw length passes the length threshold but its plain text is shorter than the cut length. It affects the share with a description and both WeChat share modes, chat and timeline. Sharing should never crash: the text should be trimmed to the existing limits only when it is actually that long, and otherwise used whole. Separately, tapping the "no data" placeholder to retry reloads the page but leaves the placeholder showing and the web view hidden.

In every branch that builds share text, the length test and the trim act on different strings. The test looks at the raw introduction, for example lectures.introduction.length() > 50, or > 100 for the WeChat message. The trim then runs on Html.fromHtml(...).toString(), which has the tags stripped and the entities decoded. That plain text can be much shorter than the raw markup. An introduction with over 50 raw characters can easily come out at 30 characters of text, and substring(0, 49) then throws StringIndexOutOfBoundsException. The timeline title has the same flaw, with the title and introduction joined by "\n" before conversion.

One option is to switch the conditions to test the plain-text length. That would mean converting each string twice or restructuring every branch. It would also change when trimming applies, and the doc comments tie the behaviour to the raw introduction: over 50 raw characters, or over 100 for the WeChat path. I'd rather keep those thresholds and make the trim itself tolerant. A small private static cut(String text, int max) returns the text untouched when it is no longer than max, and otherwise returns substring(0, max). I could inline Math.min nine times, but one helper is easier to read and to check.

The helper replaces every substring call in the description block and in toShareWeixin. In the description block it covers the lecture, article and book descriptions at 49. In toShareWeixin it covers the isPeople descriptions and the timeline titles at 99, for all three content types. The else branches that use the full text stay as they are. The comments now say "at most 49" and "at most 99", because a short plain text is no longer padded out to a fixed length in anyone's mind. The examples in the comments, 80 characters becoming 49 and 150 becoming a 99-character title, still hold when the plain text is that long.

Edge cases to consider. Html.fromHtml does not return null for a non-null input, so I am not guarding against null text. The raw introduction could still be null and would already fail at .length(), but that is outside this fix. When the plain text is exactly max long, cut returns it whole, which matches what substring(0, max) would have produced. Surrogate pairs can still be split at the cut point, just as before; I'm not changing that.

While in this file I'm also fixing the retry click. The R.id.include_nodate case only calls mWebView.loadUrl(url), so the placeholder stays on top even after a successful reload. It should set notData to GONE and mWebView to VISIBLE before loading. If the load fails again, the existing error handling should probably show the placeholder again; I still need to check that the error callback does toggle it back.

A test should pin down three cases. First, an introduction longer than 50 raw characters whose plain text is shorter than 49 produces a description equal to the full plain text, with no exception. Second, a plain text longer than 49 is cut to exactly 49. Third, the WeChat timeline title is at most 99 characters when the raw introduction is over 100 but is mostly markup. Testing cut directly at lengths max−1, max and max+1 covers the boundaries.